When the ID-card capture frame switches between "matched" and "not matched", its corner markers still show the old colour. The new colour only appears on the following redraw. So the user sees the wrong feedback for a frame, or longer if nothing triggers another draw. The corners should take the colour that fits the current match state on the same draw that reflects that state.

In DetectView's onDraw path, the four L-shaped corners are painted with mCornerPaint, and only afterwards does the code pick the colour from match: #0788ca when matched, #90EE90 otherwise. The inline comment even admits that the chosen colour only shows on the next draw. So after showBorder flips the state, the first draw still uses whatever colour the paint held last time. On the very first draw it uses the paint's initial colour, whatever that is, not either of these. The fix is to move the colour selection ahead of the first corner drawRect, so every corner bar in a pass uses the current state. I'm keeping the same two colours and the same mCornerPaint object rather than introducing a second paint. Re-setting the colour each pass is cheap, and the other drawRect calls in onDraw use other paints, so this doesn't touch them. The stale comment goes away with the old block.

For a test, I'll build a DetectView on a Robolectric activity, lay it out at 1080×1920, and draw into a Canvas subclass that records the colour of the last drawRect paint. The last rect drawn in the border block is a corner, so that colour should be the corner colour. Calling showBorder(false) then draw should give #90EE90, and showBorder(true) then draw should give #0788ca. That pins down that the colour changes on the same draw, not one later. The test probably depends on showBorder triggering the border-drawing branch, which is worth confirming.